Version comparison with `isVersionNewer` gets shorter versions wrong. Today "1.2" is treated as newer than "1.2.5", so a release that adds a patch number looks older than its base version. A missing trailing part should count as zero, making "1.2.5" newer than "1.2".

`isVersionNewer` splits both strings into parts and walks up to the longer length. Each slot is parsed with `toIntOrNull`, and a missing slot falls back to `Int.MAX_VALUE`. The comment even states the intent that "1.2" beats "1.2.5", but that ordering is backwards for ordinary semantic versions. A shorter version should rank as the base, not as the top of its line. The fix is to default missing parts to 0, so "1.2" behaves like "1.2.0". Then "1.2.5" compares as newer, and "1.2" against "1.2.0" is equal and falls through the loop. I'll update the comment to match.

One side effect: a part that fails to parse, like "5-beta", also becomes 0 instead of max. That is probably acceptable, but it is worth noting. Any callers or tests that relied on the old ordering still need a look. Tests should cover "1.2.5" vs "1.2" in both directions, equal lengths, and padded equality such as "1.2" vs "1.2.0".